The CombinedSchedule data class imports the Expo record annotations under unclear aliases, `b_2` for `Field` and `c_2` for `Record`. Every property is then annotated with `@b_2` and the class implements `c_2`, which makes the bridge mapping hard to read and review. Use the real annotation and interface names so the code shows plainly that each property is an Expo record field.

Today the file imports `expo.modules.kotlin.records.Field` as `b_2` and `Record` as `c_2`. Each constructor property carries `@b_2`, some with a `key` such as "start_time" or "candidate_video_list" and some bare, as on `nextable` and `weather`, and the class implements `c_2`. The aliases give no meaning. Someone reading the file has to go back to the imports to learn that these are Expo record annotations sitting next to the kotlinx `@SerialName` and `@Serializable` ones. The fix is to drop the `as` aliases and use `Field` and `Record` directly. An alias for `Field` or `Record` would only be worth keeping if there were a name clash, and the unchanged imports show nothing in this file that clashes with `Field` or `Record`. I keep the kotlinx `Instant as Time` alias because it is readable and used on purpose.

This is only a rename at the source level. The keys, the nullability, the `hideWeather` default of null and the serializers all stay exactly as they are, so neither the JSON shape nor the Expo bridge mapping should change. Since the aliases are private to this file, no other files need edits. It is probably worth checking that other data classes in the package don't use the same alias pattern. A compile is the real check. A quick round-trip test that serializes and deserializes a CombinedSchedule would confirm the field keys still match.